The online-notify view model refers to its RxJava stream type through the unclear name `c_2`, which it imports from `rx`. The request builders use it both as the return type and as the class handed to `PatchProxy.proxy`. Nobody reading the code can tell that these methods return an Observable. Sibling view models are moving to the readable Rx names, and this one should match them. The entry request builder and the notify-list request should declare and return an Observable of `JsonResponser`. Their behaviour and their hot-patch hook must stay exactly as they are.

Right now `OnlineNotityViewModel` imports `rx.c_2` and uses it in `buildEnterRequest` and the public `requestOnlineNotifyList`. It appears in three places in each: the declared return type, the return-type class passed as the last argument to `PatchProxy.proxy`, and the cast on `proxyResult.result`. The sibling view models (`IMRoomTaskViewModel`, `IMChatSettingViewModel`, `DelImCallVideoBtnViewModel`) are being renamed to `rx.Observable` at the same time. If this file kept `c_2`, it would no longer match the type those call sites and the request helpers now use.

I am replacing the type name in all three spots in both methods and switching the import to `rx.Observable`. The `Action1` import stays. The return-type class handed to the proxy matters for Robust patches, because a patch has to declare the same signature. So that argument must change together with the method's return type; if it did not, any patch keyed to `Observable.class` would not match. The method IDs 66685 and 66687 and the `Integer.class` parameter arrays stay the same. I am keeping the raw `(Observable)` casts as they are, not adding generic casts like `IMRoomTaskViewModel` does. That keeps the change narrow, and the unchecked-conversion behaviour is the same either way.

This is a rename only. No request logic changes: the param objects, offsets and target_uid/score fields are all left alone. Any caller of `requestOnlineNotifyList` outside this file that stores the result as `c_2` will need to change too, so I still need to search the project for those. A test should check two things. First, that `requestOnlineNotifyList` returns a non-null Observable when no patch is active. Second, that when `PatchProxy` reports the call as supported, the patched result object is what gets returned.